When the merge-selection dialog is shown again after an earlier choice, it does not reliably start empty. The radio group can keep the earlier pick internally, and the stored selection can come back non-null. Every showing should begin with no choice, so callbacks get null until the user checks a button.

Right now onStart nulls mSelected first, then walks the children of dialogSelectMergeRg and calls setChecked(false) on each RadioButton. Unchecking the children directly probably leaves the RadioGroup's own record of the checked id stale, so the group still thinks the old button is selected. The per-button uncheck may also fire the group's change notification into this dialog's onCheckedChanged. That would write a value back into mSelected after it has already been cleared. So the order is the likely bug: the reset happens before the events that can undo it.

I'll keep the child loop, and its ClassCastException assumption, but after it call clearCheck() on the group so the group's checked state is truly reset. Then I'll null mSelected last, so any callback fired by unchecking or clearing, including one with no checked id, gets overwritten. A test should check a button, dismiss, show again, and assert both that the group reports no checked button and that mSelected is null.